Players who have passed every rank threshold see wrong progress on the four rank achievements (cases 19–22 in AchievementHelper). Instead of showing full rank progress, those achievements report StatTrak upgrade numbers against a target of 25. At top rank, each rank achievement should show the top rank of 17 against its own target, so it reads as complete and stays consistent with the unlock check.

Each of cases 19–22 loops over the first 17 entries of FragmentActivity.rankThresholds and returns {i, target} at the first threshold that userProgress is below. When userProgress is at or above all 17, the loop finishes without returning. There is no break, so control falls into the next case's loop, which also finds nothing. It keeps falling until case 23, which returns {statTrakUpgrades, 25}. The old comment describes this fall-through as intended. In practice it means a maxed-out player sees an unrelated stat, probably an incomplete bar, on exactly the achievements they have earned.

The fix is a return of {17, target} right after each loop: 1, 6, 14 and 17 respectively. That value is what the loop would give if an eighteenth, unreachable threshold existed, and it is at or above every target, so the bar reads full. Adding a break would be the wrong choice, because it would leave the method to whatever follows the switch, which I would need to check. I'm also rewriting the comment so it no longer describes the fall-through. A test should set userProgress at and above rankThresholds[16] and expect {17, target} for each of the four cases. It should also check that a value just below a threshold still gives its index, and that case 23 is unaffected.